The gacha page controller is full of needless `(Object)` casts on the values it hands to `putParam`. Strings, JsonObjects and the user gacha/item records are all cast to Object before being stored as view parameters. The casts add noise and make the code read as if something unusual were going on. They should go, leaving plain calls that pass exactly the same values. The same cleanup is happening across the other controllers.

In GachaPage, every `putParam` call wraps its value in `(Object)`. That covers the "completed" flag set to "1" or "" in `checkCompleted`, `userAlbumList` and `userGachaInfo` in the "gacha" branch, and the block that sets `userAlbumList`, `girl_id`, `script_name`, `eventInfo`, `userGachaInfo` and `loveInfo`. Java widens any reference to Object implicitly, so the casts do nothing at runtime. Dropping them should change neither behaviour nor which method is called, provided `putParam` has only one overload that fits a String or JsonObject value. That needs a quick check in AppController. If an overload taking String or JsonObject exists, removing the cast would pick it instead, which could change behaviour. TutorialPage already passes a JsonObject (`err`) to `putParam` without a cast, which suggests Object-typed parameters, but I'll confirm.

I'm only removing casts. The odd bare `str.equals("gacha_select");` statement, whose result is discarded, and the rest of the logic stay as they are, because changing them is out of scope for a cosmetic pass. The same pattern is being cleaned up in TutorialPage, ActionHandler (`isBlank`, `setValue`) and DbHelper's return, so I'll keep the style consistent. Because the change is behaviour-neutral, the test is that the project compiles and the existing gacha page render still produces the same parameter map. That means "completed" is "1" or "" depending on `checkCompleted`, and the album and gacha info objects are unchanged.